The document item view holder, like many sibling article-item view holders, imports FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from a placeholder `unnamed` package. Those types do not exist there, so these files do not compile. They should point at the project's real types.

Right now the document view holder pulls FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from `unnamed`, which is not a real package for these types. The real ones live under com.sybezo: FontMultiplierProvider in gateway, ArticleShowTheme in view.theme.articleshow, ThemeProvider in view.theme, and ArticleItemViewHolderFactory in view.items. The file body and the `@AutoFactory(implementing = [ViewHolderFactory2::class])` annotation use the short names throughout. So I import the real types with `as` aliases to keep those names, rather than renaming every reference in this and the many sibling holders. RxViews stays on `unnamed` for now, which probably needs its own look.

The same import swap applies across the other item view holders. MovieReviewSliderViewHolder also needs `implementing` written as an array. A clean compile, including AutoFactory generating a factory that implements the real ArticleItemViewHolderFactory, is the check that matters.